On the upcoming events list, when loading the next page fails, the "load more" spinner stays at the bottom of the list for good. After the error dialog appears, scrolling never tries that page again. Pull-to-refresh can also overlap an older fetch still in flight. Failed page loads should clear the spinner and leave paging recoverable, and a refresh should fully supersede any earlier fetch.

When the user scrolls near the end and more pages exist, the scroll handler adds a loading footer to the adapter. The only code that removes it is UpdateUIViewsRunnable when the next page arrives. The failure path in resultListener updates the empty state and hides the loading indicator, but it leaves the footer in place, so the spinner hangs around forever. A failed fetch never advances pageNumber, and the retry button calls loadEvents for that same page. Meanwhile hasMorePages is whatever it was before, which may well be false, since refresh clears it. So I clear all footers on failure whenever an adapter exists, including for NO_DATA. In the error branch I set hasMorePages to pageNumber > 1, which lets scrolling request the failed later page again. On page one there is nothing to scroll into, so it stays false. If the user taps retry, I set hasMorePages to false before calling loadEvents, so a scroll cannot fire a duplicate request while the retry is in flight.

For refresh, I reset pageNumber and hasMorePages as now, and I also cancel fetchOperationId through BizOperationManager before starting a new load. That keeps a stale page result from landing after the refresh. I should still check that cancelOperation tolerates an id that is unset or already finished. I also update the footer comment to mention the failure path. Tests should cover three things: the footer disappears after a failed page-two fetch, scrolling re-requests page two, and a refresh during a pending fetch discards the old result.